The search screen's "refresh history" action does not clear anything. When saved searches exist, it just reloads the same list, so users cannot wipe their search history. It should remove all stored search records and then show the now-empty history. The search presenter also declares its lifecycle event type under an unclear name, which should become the readable activity lifecycle event type the other presenters are moving to.

Today `refreshHistory` checks `DaoManager.getInstance().getSearchCache().hasRecords()` and, if it is true, only calls `loadHistory()`. The user sees exactly what was there before, so the action behaves as a no-op rather than a clear. I plan to call `deleteAll()` on the same search cache inside that check, before `loadHistory()`, so the list reloads from an emptied store. I keep the `hasRecords()` guard. With nothing stored, there is nothing to delete and no reason to reload. That case still does nothing, as it does now.

Separately, the presenter's second generic parameter and the `DESTROY` event passed to `request.execute` in `search` use the unclear type `com.trello.rxlifecycle2.android.a`. I am switching both to `ActivityEvent` with a proper import. The other presenters are getting the same treatment, with `FragmentEvent` for fragment-based ones. The Activity that hosts this presenter probably needs checking, to confirm its lifecycle provider is typed to match. A test should pin down that after `refreshHistory` with stored records, the search cache is empty and the reloaded history is empty. It should also check that with no records, the cache is left untouched.